The custom KotlinxSerializer on GenesisState, and on many other message types, cannot reach the plugin's default field-by-field serializer. Non-protobuf formats such as JSON need that default serializer. They should serialize these types normally without breaking the custom protobuf path.

Inside GenesisState.KotlinxSerializer, the delegator comes from `serializer()`. The class is annotated `@Serializable(with = GenesisState.KotlinxSerializer::class)`, so `serializer()` resolves to the custom serializer itself, not to the plugin-generated one. The delegate therefore points back at the object still being built. Reading `delegator.descriptor` during initialization probably fails, or recursion happens on the first non-protobuf encode. The same pattern appears across many types, written both as bare `serializer()` and as `Type.serializer()`, so every one needs the same fix.

I mark the class `@KeepGeneratedSerializer` and take the delegate from `generatedSerializer()`. This keeps the field layout and `@SerialName` in one place. Writing the descriptor and encode logic by hand, or adding a mirror surrogate class, would duplicate every field. The annotation is experimental, so the kotlinx.serialization version and any opt-in still need a check. Field-less types such as Module behave the same way. A test should load each serializer, assert that the descriptor's serialName matches that type's @SerialName, and round-trip a value through JSON.